Silent Google sign-in leaves its Google API client connected once the call finishes. The client is never disconnected, whether sign-in succeeds, the connection fails or times out, or await throws. Over repeated sign-in attempts these leftover connections pile up and hold resources. Every call to performGoogleSilentSignIn should release its client before returning or throwing.

Right now performGoogleSilentSignIn builds a client for the account and calls blockingConnect with GOOGLE_API_CLIENT_TIMEOUT_SECONDS. On success it runs silentSignIn and blocks on pendingResult.await(). Otherwise it throws an Exception saying it failed to connect. Nothing calls disconnect on any of these paths, so the client stays connected, or half connected after a failed or timed-out attempt. The client is created fresh on every call and only used inside this method, so the method is the natural owner of its lifetime.

I'll wrap the connect-and-sign-in body in try/finally and call client.disconnect() in the finally. That covers the normal return, the thrown connection-failure exception, and anything await or silentSignIn might throw. Putting a disconnect before each exit would repeat code and miss unexpected exceptions. Calling disconnect on a client that never connected should be harmless, though I still need to check that. Callers keep the same return value and the same exception. A test should mock the client and check that disconnect is called once on success, on a failed ConnectionResult, and when await throws.